When a user finishes setting up a PIN and the confirmation dialog is on screen, rotating the phone (or anything else that makes the system recreate the activity) brings the app down instead of restoring it. The dialog should survive recreation and keep routing to the same place as before, so setting up a PIN never ends in a crash.

PasscodConfirmDialogFragment currently takes typePasscode as a primary-constructor parameter. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection using a no-arg constructor. This class doesn't have one, so instantiation fails and the app dies. Even if it were instantiated, the value passed in at creation is held only in a field and would be lost. I'll give the class an empty primary constructor so the framework can recreate it. A secondary constructor taking a PasscodeType? will keep the call sites unchanged, and it will write the value into the arguments bundle with bundleOf. typePasscode then becomes a getter that reads the value back with getParcelable, so a restored dialog routes exactly as the original did. This relies on PasscodeType being Parcelable, which I still need to confirm. A null value should also work: the bundle simply holds null, and the getter returns null.

The fix belongs in the fragment itself. Using a FragmentFactory or saving state in the caller would spread the fix around and would still not cover every path the system uses to recreate fragments. The test should take a signed-in user through Security, set up the PIN, enter 2468 twice, and wait for the dialog to be showing. It should then call controller.recreate() and check that the app comes back with a selected tab fragment.